The app test checks that opening a dialog adds a second host. It never checks what happens when that dialog is cancelled. We want coverage showing that cancelling it removes its host and leaves it hidden, so that a leaked or stuck dialog host is caught.

Right now the test renders the themed screen and asserts that LaunchApp.hosts() has size 2, so a dialog host exists alongside the main one. Then it goes straight to LaunchApp.start() and checks the sensor text. Nothing checks the dismissal path. If cancelling the dialog left its host registered, or left the dialog showing, the test would still pass.

I'll cancel the dialog from the test, since that is the user-level action. Robolectric's ShadowDialog.getLatestDialog() is the simplest way to get at it. After cancelling I need LaunchApp.idle(), because the host is probably removed by a queued callback and not synchronously. Then I'll assert that the host count drops to 1 and that the latest dialog is no longer showing. I'll keep the later start() and text check as they are, which also shows the app still works after the dialog closes. This only needs a new ShadowDialog import. It touches no other file.